The sticker panel can get stuck. If reading chat messages fails, the error is only printed and the sticker state never shows the failure. When no suggestions are produced, the state never goes back to idle. Separately, keyboard height changes back to the value stored at startup are never saved, so a stale height persists. All three should be reflected and persisted correctly.

In the messages collection inside the view model, the `catch` operator only calls `printStackTrace`. The stickers state is left as it was, probably still loading, so the UI never learns that the flow failed. I'll set the state to `Failure(it)` inside that catch. In the collect block, the branch that handles suggestions updates the state and the input mode, but the other path does nothing. I'll add an else branch that sets stickers to `Idle` so an earlier loading state doesn't linger. The failure path is worth a test: when the flow throws, stickers should become `Failure`. The no-suggestion path should be tested to end in `Idle`.

In `observeKeyboardHeight`, `initialKeyboardHeight` is a `val` read once from `keyboardHeightRepository`. The filter rejects 0 and anything equal to that startup value. So with 280 stored, moving to 300 saves 300, but returning to 280 is treated as "unchanged" and dropped. The repository then keeps 300 while the real keyboard is 280. Rereading the repository on every emission would also work, but a local `var` updated after each successful `setKeyboardHeight` is simpler. It keeps the duplicate check meaning "equal to the last saved value". I'll update the comment to match. A test should emit 300 and then 280, each held past the 300 ms debounce, and expect both to be saved. It should also check that repeated equal values and 0 are still skipped.